The multi-mode list adapter, which drives the multiplayer partaker list, the Lambert list, the beer list and the thresholds list, still uses bare integers for its layouts, colours, drawables, view ids and zone-name strings. These numbers say nothing about what they point to, and they stop matching as soon as the resource table is regenerated with a different order. The result is a wrong icon, a wrong colour or a crash. Every resource the adapter uses should be referenced by its symbolic name, so it stays correct across rebuilds, with no change in what any row displays.

Today `getView` in MultiModeAdapter switches on `mode`. Every branch reaches into resources through literal integers. The multiplayer branch inflates 2131558731. It resets the colour swatch to colour 2131099756, picks one of four drawables by `isIdle`, `isActive` and `isPaused`, gives the local user's row colour 2131099775, and sets a compound drawable when `lag > 5` and the partaker is neither paused nor idle. The Lambert branch inflates 2131558733 and attaches the click listener to view 2131362106. The beer branch inflates 2131558739. The thresholds branch inflates 2131558748 and maps "Z1" through "Z8" to string ids, with a fallback for anything else. The mode 1 and mode 3 constructors also hand those same layout integers to the `ArrayAdapter` super constructor.

The root problem is that these values are only correct for one particular generated R class. Add or remove a resource and the numbers shift. Nothing fails at compile time, and the adapter quietly inflates the wrong layout or shows the wrong icon. The file already uses `R.id.iv_status`, `R.id.color` and `R.id.row_beer_status` elsewhere, so R is already available here and no new import is needed. The fix is simply to finish what the code has already started.

I could wrap the numbers in local named constants, but that keeps the same fragility behind a nicer name. I could look ids up by string name at runtime with `getIdentifier`, but that moves the failure to runtime and is slower in a list adapter. Referring to R fields is the only option where the build catches a missing resource. So every literal becomes an R reference: layouts, colours, drawables, ids and strings, including the two constructor arguments. Those must point at the same layouts their branches inflate, `R.layout.multi_mode_adapter_item_14d` for Lambert and `R.layout.multi_mode_adapter_item_15c` for thresholds.

Each name has to resolve to exactly the resource the old integer meant. Any mismatch would change behaviour, and this work is meant to change none. A few mappings need a careful look. The view at 2131362106 maps to `R.id.commentButton`, but the nearby comment calls its listener the delete listener, so I want to confirm which button that id really names in the Lambert row layout. The thresholds fallback string maps to `R.string.workout_text_5bb`, which probably is shared with the workout screen and should stay one resource rather than be duplicated. Other adapters and Activity_Workout are getting the same treatment. The resource XML therefore needs entries under every name I use here, or the build breaks.

The control flow stays exactly as it is. Mode 1 still ignores convertView and always inflates a fresh row. The thresholds row is still inflated only when convertView is null. A null zone still throws inside the switch and is logged. The status checks keep their order of idle, active, paused, then fallback. The `lag > 5` condition stays the same.

A test should render one row per mode and check four things. It should check that the expected layout inflates and the looked-up views are non-null, including the Lambert button that gets the listener. It should check that each partaker state gets its own drawable, with the fallback for none of them, and that the local user's row uses the second colour with the gap hidden. Finally, it should check that "Z1" to "Z8" and an unknown zone each resolve to the intended string. A simple source check that no integer in the 0x7f range remains in the adapter would also guard against regressions.